The analysis-jobs test covers the store filter in the warnings list, but the type filter has no coverage. If a type chosen in the picker is tapped again, it should be unchosen. The list should then report the smaller count of chosen types and drop that type's warnings. Without a test, a regression here could go unnoticed, so the behaviour should be pinned down.

The existing test opens the store picker and simulates a return on request code 20001 using the picker's result intent. It then waits until "Xujiahui Store-Passenger flow dropped" is shown and "Nanjing Road Store-Passenger flow dropped" is not. I want to extend the same test in the same way for types. I tap "All types" and build a ChooseNameActivity from the next started activity. In that picker I touch "Passenger flow", which is probably preselected, so the tap should deselect it. Then I click the title bar's right button (tv_viewstub_titlebar_right1) to confirm and feed the result back on request code 20003. I am inferring that code from the screen's picker codes, so I still need to check that the screen really uses 20003 for types.

The assertions should show both sides of the change. The label reads "Chosen: 4 types", which assumes five types were chosen before. Xujiahui's passenger-flow warning, still allowed by the store filter, now disappears. Checking the label alone would miss a filter that updates the text but never re-queries. I put this at the end so it builds on the store filter state, and no production code needs to change.